The facility tile type used by the change-facility selection screen carries the unclear name FacilityTile2. Nothing about it tells readers what it is for. It should be renamed so its purpose, selecting a facility, is obvious wherever the screen's adapter, loader callbacks, activity and click listener use it.

FacilityClickListener keeps a reference to the view holder, the section, and the tapped facility. That facility is typed as FacilityTile2 from the facility.tile package. The same type runs through the selection flow. FacilityAdapter's listener, its items list and GenericClubViewHolder are all generic over it. ChangeFacilitySelectionActivity implements ViewHolderListener of it, and FacilityLoaderCallbacks builds its three category sections (16, 14 and 15) with it. The "2" suffix says nothing about what the tile means, so I want to rename the type to FacilitySelectionTile.

This is a pure rename, and behaviour stays the same. The class itself has to be renamed, and every import and generic argument has to move with it. That includes this listener's field and constructor. FacilityLoader.Data's facility lists probably also need their element type updated, and other users of the old name still need a look. No new test is needed. A successful compile, plus the existing selection-screen checks still passing, covers it.